The local-server list in LocalServerFragment is built on LocalServerFragmentAdapter from com.ixvetor.adapter. The project is moving its list adapters to consolidated classes, and this adapter is being retired. The fragment should use the shared local-server list adapter that other local-server screens also use, with the same menu entries and the same behaviour as before.

LocalServerFragment builds mArrListName as a list of InternetMediaItem entries, each an icon plus a label such as "Geners" and "Playlists". It passes that list to a LocalServerFragmentAdapter created with getActivity(), then sets the adapter on mListViewLocalServer. The same adapter is used by LocalAllServerFragment and LocalServerActivity, and those are being switched together. The replacement is BrowserLocalAllServerActivityAdapter in com.ixvetor.activity. Its constructor takes the same two arguments, a context and the ArrayList<InternetMediaItem>, so only the import, the field type and the constructor call need to change.

I am swapping the type rather than keeping a wrapper around the old name, because every caller moves in the same pass. I still need to check that the new adapter inflates rows and handles clicks the same way as the old one, since the fragment relies on it only through setAdapter. A test should confirm the list shows each entry's icon and label in order and that tapping an item still works.